The action fields on the form designer have names that do not match what they do. The field that saves the active form is called `exportAction`. The fields behind the locale and string commands are called `alignLeftAction`, `alignRightAction`, `moveUpAction` and `moveDownAction`. Tests that drive these commands read as if they align or move components, which makes them hard to trust or maintain. I want every action field named after the job it does, so that tests and menu wiring say what they mean without anyone having to check the string table.

The designer's class comment admits it: each action field's job follows from its string table entry, not from its name. So `exportAction` saves the form, `alignRightAction` is New Locale, `alignLeftAction` is Localize, and `moveUpAction`/`moveDownAction` are Externalize and Internalize Strings. The Javadoc above each field already names the real command. The names themselves are shifted across the whole list, starting from the project actions. I am renaming each field to match its Javadoc rather than swapping the Javadoc or adding aliases. Aliases would leave two names for one action, and the misleading ones would keep spreading.

Because the names are shifted, this can't be done one field at a time. Several old names, such as `closeProjectAction`, `closeAction`, `saveAction` and `saveAsAction`, become the names of different fields. Every use has to be remapped at once, or code will compile against the wrong action without complaint. The main frame's menu and toolbar wiring must change too. Some entries that looked like submenus of plain actions change shape with the new names. `closeAllAction` is now a plain Action, and the recent-forms list becomes `reopenFormAction`.

In this test class, the locale flow should call `newLocaleAction` and then `localizeAction`. The two string-row checks should use `externalizeStringsAction` and `internalizeStringsAction`. The properties round-trip should save through `saveAction`. The other job tests that called `exportAction` to save need the same switch. The expected values in the assertions stay unchanged. The French column header, the copied "Hello", the title/toolTipText and title/text rows, and the written `Messages_fr.properties` content all still pin down that each renamed field runs the same command as before.